When the shared test helper that sets a wallpaper fails, callers only see a bare assertTrue failure. It does not say whether the image never loaded, the wallpaper pixels differ, no ad was requested, the toast text is wrong or the screen stayed open. The helper checks all of these together and reports only true or false. Each condition should fail on its own with a clear message, so that a broken wallpaper flow in the detail and online detail tests shows which step went wrong.

Right now setsWallpaper starts ActivitySetWallpaper, calls idleUntil until the CropImageView has a cropped image, clicks setAsWallpaper, and calls idleUntil again until the ShadowWallpaperManager holds a FLAG_SYSTEM bitmap. It ignores what idleUntil returns both times. It then folds five conditions into one boolean: a non-null bitmap, sameAs the expected image, exactly one new ad ask, isFinishing, and the wallpaper_set string as the latest toast. The callers wrap this in assertTrue, so any mismatch looks the same. A timeout in the first wait also only shows up later as a failed check, not as the real cause.

I'll change the helper to return void, rename it assertSetsWallpaper, and have it assert each step itself. Both idleUntil results get wrapped in assertTrue, so a timeout fails where it happens. After that second wait the bitmap is known to be non-null, so I can call sameAs on it directly. I'll use assertEquals for the ad count (asks + 1 against adAsks()) and for the toast text, because it prints both expected and actual values. isFinishing keeps assertTrue. I could keep the boolean and add messages, but that still gives the caller only one flag and splits the checks across two places.

The two callers, ActivityWallpaperDetailTest and ActivityWallpaperDetailOnlineTest, need to drop their assertTrue and call the new name directly. I'll add static imports for assertEquals and assertTrue. The System.gc() call before the first wait stays as it is, since it checks that a Target held only by Picasso is not lost. The tests should behave as before on success and should now point to the exact broken condition on failure.